The cleanup code in the intro start page activity has names that hide what the values mean. The stale-image helper takes its type, item id and version as "page" and "code". The status check is named after the literal 5, not what status 5 means. The helper for the fourth request header int is called a "count". The track segments and item records arrive as "bmItems" and "axItems". The same mismatch affects the saved-image field holding the version, the global server-index setter and the server-count constant. I want names that say what each value is, with behaviour unchanged, so the sync logic can be read and checked.

Right now `removeStaleFiles(int page, int code, int version)` walks the saved items backwards. It deletes an entry when its `type` equals `page`, its `itemId` equals `code`, and its `imageIndex` differs from `version`. `removeStaleEntries` calls it with types 12 and 13 for each track segment's first and second image, and with 24 and 23 for each item record. `statusIsNotFive` returns `status != 5`. `defaultCount` returns 0. The logic is sound. The trouble is only the vocabulary. `imageIndex` is compared against a version, and `ServerSyncTask` documents error code 5 as "protocol version isn't supported". So "statusIsNotFive" really means the version is supported, and `defaultCount` is the session value sent before any data exists, not a retry count.

I'll rename in place and leave bodies alone: `type`/`itemId` for the helper parameters, `isVersionSupported`, `initialSessionId`, and `yachtSearchEntries`/`boats` for the arrays. I'm not wrapping the literals in named constants or reshaping the helpers. Mixing a restructure into a pure rename makes it harder to confirm nothing moved. The 24-before-23 call order and the backwards loop stay exactly as they are.

The renames cross files. The saved-image record's `imageIndex` field becomes `imageVersion`, so every reader of that field must change: this activity, `ServerSyncTask.deleteStaleFiles` (whose `kind`/`scale` parameters I'll also rename), and whatever else touches it. `GlobalVariables.setCount` becomes `setServerIndex`. That affects `ServerSyncTask`, `ProgramDataTask` and `ServerRequestTask`. `ServerConfig.defaultServerIndex` becomes `serverCount`, which is what `nextInt` treats it as. `ProgramDataTask` calls `statusIsNotFive` and `defaultCount` and needs the new names, plus a header comment that no longer calls the value a retry count. I'll sweep for any remaining references, including anything reading those names reflectively or by string.

A test should pin behaviour that must not drift. `isVersionSupported` is false for 5 and true for other values. `initialSessionId` returns 0. For stale removal, an entry with matching type and id but a different version is removed. An entry with the same version survives, and entries of other types or ids are untouched, across all four type codes.